The stop flyout test on the mobility map (ticketing menu -> System Map) also taps the flyout header and waits for the stop's departures ("Trams") to appear. That step ties a test about marker taps, flyout replacement and stop loading to departures behaviour. The test should cover only the marker, replacement and panning behaviour, and its description should say the same.

StopFlyoutJobTest taps Park Avenue's marker, then taps City Hall's while the first flyout still slides in, and checks that Park Avenue keeps its marker. After that it clicks R.id.map_flyout_header on the screen's view and uses Screens.runUntil, laying out the planner each pass, until the panel's texts contain "Trams". Only then does it pan the map and check that stops keep loading. The departures check depends on the stop's departures data and its product-group rendering, which sits outside what this test is about. If that part fails, it also blocks the panning assertion that follows it.

I am dropping that block and the clause about header expansion from the class Javadoc, so the description again matches what the test checks. I keep the existing marker assertions and the panning part as they are. The assertTrue import is probably still used by the earlier runUntil checks, but I need to confirm that so no unused import is left. Departures-on-expand is worth its own test rather than staying in this one.